When a Word document is read, pictures placed inline in the text are lost. The picture mark character in a paragraph yields nothing, so the picture never reaches the output. Inline pictures should appear at their place in the paragraph, at the size the document gives them. Form-field data and OLE objects use the same mark, and their handling should not change.

Right now character 0x01 falls into the same case as 0x03 and 0x04 and simply returns. The comment there treats it as the anchor of a picture with no text, so every inline picture disappears. A 0x01 with the special property actually points into the Data stream at props.location. The same mark is also used for a form field's data (props.hasData) and an OLE object's id (props.ole). So I only handle the case where special is set and neither of those is, and everything else still returns silently. Before adding the picture I flush the current run and make sure a paragraph exists, so the shape lands in order with the text around it.

Reading the picture means seeking to the location in the Data stream and parsing the picture header first. When the mapping mode is 102 the picture is linked, and a length-prefixed file name has to be skipped. Next comes one OfficeArt shape container. Any records after it, up to location plus the header length, are blips that the shape refers to by position. I collect them in a RecordCollector and convert the shape with a DocContext built on that collector, rather than on the document's drawing group blips. The shape is marked inline with setWrapType(0), and its size comes from the header. A test should cover an inline picture's presence and size, a linked picture, and a form field or OLE mark that still produces nothing. The renderer's handling of shadow-wrapped pictures is probably worth checking alongside this.